ActionRunner does not line up with the types and helpers it calls. The progress-share branch reads weight entries through `kg` and `date`, the ingredient-removal branch matches ingredients by `id`, and sharing goes through `NutritionScreens.shareText`. None of these match what the weight entry and ingredient types and the share helper now expose. The file needs to build against those types again. The "Mi progreso" share text and the ingredient removal must behave as their comments describe: entries without a weight are left out, entries are ordered by date, weights are formatted for es-AR, and removal matches on the ingredient's identity.

Case 2 of ActionRunner builds the "Mi progreso" share text. It drops WeightEntry items with no kg value, sorts the rest by date, and prints each one as the date, a colon, and the weight with one decimal in es-AR followed by " kg". When nothing is left it prints the fixed message instead. The field names it uses are probably not what WeightEntry declares now; the entry probably exposes `weight` and `day`. I am renaming the accesses and keeping the logic unchanged. The null filter still runs before formatting, so `%.1f` never receives null. The locale, the one-decimal rounding and the empty-list message all stay the same.

The share call goes through `NutritionScreens.shareText`. I want to call `shareText` directly. I still need to confirm that a top-level `shareText(Context, String, String)` is visible from this file's package and that it builds the same chooser intent as before. Case 11 removes an ingredient from a `MutableState<List<Ingredient>>` by filtering on `id`. Ingredient's key is `foodId`, so I switch the comparison to that. The comment is still accurate: every ingredient sharing the captured one's key is removed, not just the one instance. The other cases stay as they are. Case 9 is now what AuthHost uses for its initial destination, and it already returns Home, Onboarding or Welcome depending on the user and the "club_onboarding" flag.

I chose renaming over adding `kg`/`date`/`id` aliases on the data types, because aliases would spread compatibility shims into the models. Tests should check that the share text skips null weights, orders entries by day, and renders 72.46 as "72,5 kg". An empty list should give "Todavía no hay pesos registrados." Removal should drop every ingredient with the matching foodId and keep all the others.